Several ad view classes, including TSInnerNativeAdView, test booleans by comparing them to literals, as in getPBack() == true, NetUtils.isNetworkConnected(context) == false and false == ((Activity) context).isFinishing(). The comparisons are noisy and inconsistent with idiomatic Java, and linters flag them. They should read as plain boolean conditions across the ad classes. Runtime behavior must not change: back-key handling, the no-network early returns and the finishing-activity check must work exactly as before.

In TSInnerNativeAdView the back-key listener checks mPlacementIdBean.getPBack() == true. Both showInnerAd and preLoadAd return early with a log message when NetUtils.isNetworkConnected(context) == false. The show path tests false == ((Activity) context).isFinishing() in Yoda order. Each is logically the same as using the value directly or negating it with !. Nothing is broken; the redundancy just makes the conditions harder to scan. The same pattern appears in TSPauseNativeAdView and TSPopwinNativeAdView (getPAction() == false) and in TSInterstitialAdCache (m_ad_ready == false), so I'm updating those too for consistency.

I'm not restructuring the conditions or merging the two duplicated getPAction() checks, because this should stay a purely mechanical edit. The one edge case is a boxed return type. If getPBack() or getPAction() returns Boolean, both == with a literal and ! unbox it, so a null throws the same way either way. The ClassCastException path in the Activity cast is also unaffected. Tests should confirm unchanged behavior: back dismisses only on the up event when PBack is set, nothing loads without a network, and a finishing activity skips the show.